The null-tolerant equality helper is currently called as `b3.e` everywhere, including the logging-backend selection in `LoggingConfig`. That name says nothing about what the helper does. Call sites should read clearly as an object-equality check so the code is easier to follow. Behaviour must stay exactly as it is.

In `LoggingConfig`, the logging factory is picked from system properties. If `kotlin-logging-to-jul` is set at all, `JUL_FACTORY` is used. Otherwise `kotlin-logging-to-logback` or `kotlin-logging-to-direct` must equal exactly "true", which is checked with `b3.e`. Failing both, the default factory applies. `b3.e` is handed possibly-null property values, so it is probably a null-tolerant equals. The name `b3.e` is unclear, and the same helper shows up in many `equals` methods and reflection lookups across the project.

I'm switching every caller to `ObjectEquality.areEqual` rather than inlining `Objects.equals` at each site. That keeps one shared helper and makes this a pure rename with no behaviour change. Comments that mention `b3.e` need updating too. Any caller that still refers to `b3.e` will still compile, so a build does not catch leftovers. A test should pin down selection order: jul wins whenever its property is present, logback and direct need exactly "true", an unset property falls through to the default, and a null value never throws.